The observer that closes the add-social dialog after a link attempt no longer builds against the current LoginViewModel. It calls members the view model does not expose in that form from Java. It should again reset the view model's state and dismiss the dialog on both success and failure.

When linkSocialResult emits TRUE, DialogStateObserver dismisses the dialog, calls hideLoading() and sets socialAccountResult to null. On FALSE it does the same two resets before dismissing. In the fragment, hideLoading is observed as a LiveData, so calling it as a method looks wrong. socialAccountResult is read as a raw field, but on the Kotlin view model it is probably a property, which Java reaches through a getter. Other observers and listeners are being moved to the same getter style, for example getDismissDialog().

I'll keep the structure and order of both branches. I'll replace the loading call with the view model's clearMessage() and go through getSocialAccountResult() instead of the field. I'm assuming clearMessage() is the right reset on LoginViewModel. That still needs a check, since ErrorCodeObserver's view model is moving to clearErrorMessage(). A null state still matches neither branch. A test should pin down that after TRUE and after FALSE, socialAccountResult is null and the dialog is dismissed.